In the audio activity's shuffle submenu code, the local variable that holds the current shuffle mode is named `loopMode`. The name suggests the loop/repeat setting and is easy to confuse with it. It should be named after what it holds, with no change in behaviour.

When the options menu is prepared, this block takes the item's submenu and reads the value from `getShuffleMode()` into a local named `loopMode`. It then picks `R.id.shuffle_mode_off` if the value equals `Playlist.ShuffleMode.SEQUENTIAL`, and `R.id.shuffle_mode_on` otherwise, and checks that submenu item. The logic is correct. The name is the only problem: it reads like the loop/repeat setting, which this activity probably also handles nearby, so a reader could easily mix up the two menus.

I'm renaming the local to `shuffleMode` to match its type and its source. I'm leaving the method and the enum untouched. The variable is scoped to this block, so nothing else needs to change. The comparison and the chosen ids stay exactly the same, so behaviour is unchanged and there is nothing new for a test to pin down. An existing check of which shuffle item gets checked should still pass as it does now.